EitvApplication exposes the same application object under four static names (instance2, app, application, instanceHolder). The screen dimensions sit in fields called sessionCountA and sessionCountB, which say nothing about what they hold. Readers of the layout math in the presenters and adapters cannot tell what the numbers mean. I want one clearly named static for the application and clearly named screen width and height fields, used the same way by every caller and test.

Today onCreate assigns this to instance2, app, application and instanceHolder in one chained statement. Callers mostly read instance2. SplashActivity stores displayMetrics.widthPixels in sessionCountA and heightPixels in sessionCountB. The card and item sizes in ContentGridPresenter, GridItemPresenter and ChannelAdapter are all derived from sessionCountA. The worked examples in their comments (1920 → 1824 → 274) only make sense if you already know it is the screen width. Nothing is broken. The names hide intent, and four aliases invite readers to wonder whether they can ever differ.

I'll keep application as the single static, since it already exists and reads naturally, and drop the other three. I'll rename the pair to screenWidth and screenHeight rather than adding getters. Every reader already accesses the fields directly, and direct access keeps the change mechanical. getInstance() then returns application. Every reference has to move with it, including Robolectric tests that seed EitvApplication.instance2 in setUp, and the fragments that borrow the object for LayoutInflater. A leftover reference fails to compile, so the build itself catches misses. Behaviour should not change. Existing tests should pass once they assign application, and the width arithmetic should give the same results.